After the station's received-orders screen is recreated, for example on rotation or after the process is restored, the tabs stop behaving correctly because the activity's fragment references no longer match the fragments the pager shows. The activity should keep working with the fragments that are actually displayed.

In onCreate I always fill mFragments with fresh StationReceivedOrderFragment.newInstance(TITLES[i], STATES[i]) objects. When savedInstanceState is not null, the support FragmentManager has already restored the old page fragments and attached them to the ViewPager. A FragmentPagerAdapter probably finds those existing fragments by tag and never asks for mine. So the array holds detached instances that are never shown. Anything the activity does through mFragments, such as refreshing a tab, then acts on a fragment with no view.

The fix is to look up each restored fragment before creating a new one. I use the tag "android:switcher:" + R.id.received_order_pager + ":" + i. This is the tag FragmentPagerAdapter assigns, and it only works while the adapter's item ids stay the default position values, which I should check. I skip the lookup when savedInstanceState is null. I check the type with instanceof and fall back to newInstance if a page was never created. A test should rotate the screen and confirm that each mFragments[i] is the fragment the pager has attached.